The skybox renderer builds its view matrix with a matrix helper imported from a loose, non-engine package (mathutil.MatrixUtil). Other renderers and components each pull a similarly named helper from a different package: graphics, matrix, app.math, app.matrix, mathutils. Because of this, the same operations (identity, translate, rotate by quaternion, scale) come from several places, and the skybox code sits outside the engine's own math utilities. I want the skybox to use the engine's single shared matrix utility in its Mathematicals package, like the rest of the renderers, without changing how the sky is placed or sized.

Today SimpleSkybox imports mathutil.MatrixUtil. It uses it in both branches of its setup to reset viewMatrix to identity, translate it to the camera position, rotate it by skyRotation, and scale it by the render distance. In the fallback cube branch the factor is 0.57F. In the textured branch it is distanceScale, and skyRotation is built by multiplying the Y, X and Z axis-angle quaternions in that order. The trouble is not the math. The helper lives outside the engine namespace, and sibling classes such as AtmosSkybox, FullScreenQuadRenderer, TerrainPatch, OutlinedMesh and HPO are all being moved to com.valrerix.engine.Engines.Utils.Mathematicals.MatrixUtils. If SimpleSkybox keeps its old import, it either stops compiling once the loose helpers go away or keeps a stray dependency alive.

The fix is just a swap of the import and the call sites to MatrixUtils, with the same arguments and call order. I am not rewriting these calls against android.opengl.Matrix directly, even though other classes mix the two. The quaternion rotate and the uniform scale overloads are what the shared utility provides, and the order translate, rotate, scale matters. I leave the rotation comment and the Y-X-Z multiplication exactly as they are.

The main risk is overload and semantic parity. MatrixUtils needs setIdentity, translate taking a camera position vector, rotate taking a Matrix4 and a Quaternion, and a scale taking a single float. I still need to confirm that these signatures exist with the same argument order and that each call changes viewMatrix itself, the way the old helper's calls did. If rotate or scale in the new utility multiply on the opposite side, the sky would visibly shift. Other files using the old helpers have to move at the same time, so the loose helper packages can be dropped afterwards.

A test should build viewMatrix for a known camera position and render distance, in both the untextured branch and the textured branch with nonzero rotation angles. It should assert that the result matches the matrix the old helper produced. In particular it should pin the translation column and the 0.57F and distanceScale scaling.